Null-argument checks across the app, including the fetch call in VhrReportViewModel, go through an opaquely named helper, i.e from v0.t.c. No one can tell what it checks by reading it. The checks should use the standard Kotlin intrinsic, whose name states its purpose, and keep the same behaviour and argument-name messages.

In VhrReportViewModel, the lambda that fetches VHR preferences is checked with i.e(vhrPreferencesFetch, "call") before it is handed to CarNetRequestBuilder. The same i.e(value, "name") pattern guards constructor and invoke parameters in many other classes. The name says nothing about what it does. The call sites only read as null-checks because of the argument-name string. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same two arguments, so the "call" message stays the same. I'm doing this instead of renaming or wrapping the v0.t.c.i helper, because the Kotlin runtime is already the standard home for this check.

In this file the change is small. I add the Intrinsics import and drop the v0.t.c.i import. I keep v0.t.c.j, since it may still be used elsewhere in the class. The sibling classes, including the binding factories, DatabaseHolder and PreferencePointer, get the same swap, and some files not yet converted still need a look. I probably need to confirm that the kotlin stdlib is on the classpath for these modules. A test should check that a non-null fetch lambda still builds the request with the snackbar and finish handler, and that a null argument raises an error naming "call".